The compress screens pass selection flags and other state around as the opaque type `k0.f1_2`. Callers therefore have to wrap ordinary Compose state in `k0.f1_2.of(...)` before handing it over, and this includes tests. These classes should accept Compose's standard `MutableState` directly, so plain `mutableStateOf` works everywhere.

Today `SelectionStateUpdater` stores its `flags` as a `k0.f1_2` and takes that type in its constructor. Every caller has to wrap its state first. The review test does this as `k0.f1_2.of(mutableStateOf(null))`, and `CompressionOptionsScreen` does the same for `flags` and `applied`. The wrapper adds nothing: `invoke` only reads the state and writes it back through `value`. I'll change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`. I'm not adding yet another adapter, because these callers already hold `MutableState` from `mutableStateOf` or `rememberSaveable`.

The same type flows through `PaneContentLambda`, `OptionsColumnContent`, `OptionsLambda`, `MainActivity`'s state list and the screen composables. So all of them move to `MutableState`, or to `State` where the value is only read, in one step. The `state(flow)` helper can keep building a `k0.f1_2` and return it as `MutableState`, probably because it is a subtype; that needs checking. The existing test should construct `SelectionStateUpdater` with a bare `mutableStateOf` and still get `[false, true, true]`. Non-`PreviewsReady` screens still throw on the cast.